The WebViewActivity view binder casts each bound view to its concrete widget type by hand, even though the finder's castView already yields the field's type. This adds redundant casts and widget imports. The binder should assign views directly, matching the other activity binders.

Right now bind looks up ntb and mWebView with findRequiredView. It then passes each through finder.castView and also wraps the result in an explicit cast to NormalTitleBar or ProgressWebView. Those two casts are the only reason the file imports those widget classes. castView probably returns a type inferred from the assignment target. If so, the explicit casts do nothing, and the imports exist only to support them. I'll drop both casts and both imports. I'll keep each assignment's lookup order, ids and description strings exactly as they are. The MessageListActivity and RealNameActivity binders get the same treatment, so all three binders stay consistent.

Behaviour should not change. A missing id still fails inside findRequiredView with the same field description. A wrong type still fails at the assignment, because castView takes no target class and so cannot check the type itself. Whether castView is really generic needs a look: if it returns View, the uncast assignment won't compile. A build, plus a test that binds a layout lacking one id and checks the error names that field, would pin this down.